When YtxTextView is given an exact height and has vertical padding, it does not end up at the given height. Its follow-up re-measure also treats the sizes it computed as unconstrained. The view should keep an exact height as given and keep its computed size when re-measured, so layouts stay predictable.

In onMeasure, the EXACTLY branch sets totalHeight to the full heightSpecSize. The AT_MOST and UNSPECIFIED branches build totalHeight from content line heights and spacing. Later code probably adds paddingTop and paddingBottom to totalHeight. If so, an exact height grows by the padding, while content-based heights come out right. I still need to check where the padding is added. If it is, I subtract both paddings in the EXACTLY branch so every branch produces a content height. Trimming the padding afterwards would only special-case that one mode.

The re-measure path has a second problem. When needsRemeasure is set, it calls measure(measureSize[0], measureSize[1]), which passes plain pixel sizes where measure specs are expected. With no mode bits, those values read as UNSPECIFIED. The nested pass then recomputes a content height and can drift from the stored size. I will wrap both values with makeMeasureSpec in EXACTLY mode. The nested pass then lands in the EXACTLY branch, which also needs the padding fix to keep its size stable.

Tests should cover two cases. First, an exact height with nonzero vertical padding should give measuredHeight equal to that height. Second, a multi-line view that triggers the re-measure should keep the same measured size after the nested pass.